The fragment test helpers have drifted into copies of each other. Several per-area helper classes each carry their own way of getting the fragment on top of Home's main frame, laying out a RecyclerView row, and pressing "yes" on a confirm dialog. The copies differ slightly: some idle the main looper first, some check the dialog is open, some handle horizontal lists or retry after scrolling. Tests should share one dependable version of each, so a fix to one behaviour reaches every screen's tests.

In the contact helpers, `current(home)` idles the main looper and returns whatever sits in `R.id.home_main_frame`. `waitForScreen` calls it three times. `confirm()` idles, casts `ShadowDialog.getLatestDialog()` to the support AlertDialog without checking it, clicks the positive button, and idles again. The org, news and shop helpers have near-identical copies of these, under the names `current` and `top`. The row helpers differ too: the org one scrolls horizontal lists, and the shop one lays out 20000 wide and retries after a scroll.

I want one version of each in the shared `Screens` class. `top` will take an `Activity` and cast it to `AppCompatActivity` so the shop tests can use it. `row` will combine the horizontal scroll with the retry. `confirm` will idle before clicking and assert that a dialog is open and showing. In this file, that lets me drop `current` and `confirm`, route `waitForScreen` through `Screens.top`, and remove the now-unused imports for `Dialog`, `ShadowDialog` and `R`. The message-dialog helper works on `android.app.AlertDialog` and stays here, because it is a different dialog type. I am merging into the existing shared class rather than keeping per-area wrappers that forward to it, because thin wrappers would just let the copies drift apart again.

Contact tests that call `ContactScreens.confirm` or `current` need to switch to `Screens`, and the same goes for the other areas. Those call sites still need checking. With the added assertion, a test that confirms when no dialog exists will now fail with "no open dialog" instead of a NullPointerException. The existing contact, org, news and shop tests should pass unchanged, including horizontal lists and rows off the first layout.